The grid adapter keeps its image sources in a field named `imgid`, which suggests resource IDs, but the field actually holds URL strings that Picasso loads. The name misleads readers and invites misuse. It should say plainly that these are image URLs, and behaviour must not change.

In `Total_GridviewAdapter`, the constructor takes `imgArray1` as a `String[]` and stores it in `imgid`. Later, `Picasso.with(getContext()).load(imgid[position])` passes each entry to Picasso as a string, so the values are clearly URLs or paths, not drawable IDs. Someone maintaining this could reasonably try to pass resource integers or use `setImageResource`, so I'll rename the field to `imgurl`. A pure rename is the smallest fix. Changing the type or adding a separate field for resource IDs would be a behaviour change nobody is asking for.

The field is private, so the only places to update are the constructor assignment and the Picasso load inside the view method. No callers outside the class are affected. The constructor signature stays the same, including the `imgArray1` parameter name. A test only needs to confirm that each grid cell still loads the string at its position through Picasso, exactly as before.